When the server reply for the user list or the level configuration has no "users" or "level_config" entry, the parsing methods in Income return null instead of a list. Callers then fail when they use the result. These methods should always return a list, empty when no data is present.

Both methods parse the response with JSONObject.parseObject, read a string field ("users" in one, "level_config" in the other) and hand it to JSON.parseArray, casting the result to ArrayList<Income>. Every exception is caught and the list is replaced with an empty ArrayList. If the key is missing or its value is null, getString probably returns null, and parseArray then probably returns null without throwing. That null slips past the catch block and reaches callers, which likely iterate or call size() on it.

The fix is a null check after the parse in both methods, falling back to a new empty ArrayList<Income>. That matches the existing exception path, which also sets a new empty ArrayList<Income> in each method. A test should feed each method a JSON object that lacks the key, and one where the key's value is null. Both should return a non-null empty list. A valid array should still parse into the same items as before.